The SCPS allocation screen can register its broadcast receiver twice. The view-setup path registers it every time without checking whether it is already registered, while onStart does check. When the view is recreated and the receiver is still registered, each GET_SECTOR, GET_COMPANY, GET_PRODUCT or GET_SERVICE broadcast may be handled more than once. The receiver should be registered at most once, whichever path runs first.

Today there are two places that register `receiver` for the same four actions. onStart guards on `receiverRegistered`, but the block in the view-creation path builds its own IntentFilter, calls `activity!!.registerReceiver` and sets `receiverRegistered = true` with no check. That path runs before the first fetch so a retry broadcast can be caught. If the view is built again while the flag is still true, the same receiver gets registered a second time. Each broadcast then probably triggers duplicate handling, such as repeated fetches or dialog changes, and a later unregister may leave one registration in place. I still need to look at where the flag is cleared and the receiver unregistered.

I'll move the filter setup and registration into one private helper that returns early when `receiverRegistered` is set, and call it from both onStart and the view path. That keeps the four action strings in one place so the two copies can't drift. It also keeps the early registration the view path needs, with progressDialog still created right after. Making the view path just skip registration instead would break the retry case on first creation. A test should recreate the view without unregistering, send one GET_SECTOR broadcast, and check it is handled exactly once with the flag set.